The login test class spells out two classes by their fully qualified names inline. One is a TextView cast in the country-code assertion. The other is the JumpUtils call that opens the login screen. The other imports sit in the import block. This is inconsistent with the newer test classes and makes those lines harder to read. Tidy the file so both use ordinary imports, with no change to test behaviour.

LoginActivityTest already imports CheckBox, EditText and the other types it uses. Two spots still break that pattern. The assertion that the country picker sets "+44" casts to android.widget.TextView written out in full. The openLogin helper calls com.calnevio.platform.lib_icon.utils.JumpUtils.jumpToLoginActivity(false) by its full package path. Neither needs to be qualified, so these look like leftovers written inline. The new competition test being added alongside imports both TextView and JumpUtils normally, and the balance test imports JumpUtils, so I'm bringing this file in line with them.

The fix is to add imports for android.widget.TextView and com.calnevio.platform.lib_icon.utils.JumpUtils and shorten both uses. The alternative, keeping the full names, only made sense if a simple name clashed with something. Nothing else imported here is called TextView or JumpUtils, so there is no clash. Behaviour must stay identical: the same cast, the same static call with false, and the same follow to LoginActivity. No new test is needed. It is enough that the class compiles and the existing login tests still pass unchanged.